The bank card and nationality screen's presenter has drifted out of step with the code around it. It still imports the view interface from its old package, calls the view by callback names the contract no longer uses, and calls some API methods by names that differ from what the API interface declares. The unbind call is one example. The module probably doesn't build. The presenter, view contract and API service should agree on one naming scheme. The presenter's public entry points should read clearly for the screens that call them. Runtime behaviour must not change.

Right now the presenter extends XBasePresenter<BankCardView> with BankCardView imported from the views package. It reports results through showOcrResult, showCardId, showFaceCode, showBankCards, showBankList, showNationalList and showUserInfo. On the API side it calls uploadOcrImage, getBankCards, getUserInfo and sendSmsCode on DriverApi, plus unbindCard and sendBindSmsCode. The API interface currently declares unbindBankCard and getCodeByType for those last two endpoints, so at least those calls don't line up with the declared names. The view contract is moving to a contract package with on…Loaded callbacks, and SearchNationalActivity is switching its overrides to match. The presenter is the piece left pointing at names that are going away.

The fix is to bring everything into line. That means importing contract.BankCardView and calling onOcrLoaded, onCountLoaded, onFaceCodeLoaded, onBankCardsLoaded, onBankListLoaded, onNationalListLoaded and onUserLoaded. It also means using the API names recognizeCertificate, listBankCards, getUserInfoWithAppoint and resendNoteByType. unbindCard and sendBindSmsCode stay as written, because the API interface is being renamed to them. I'm also renaming the presenter's own entry points so they describe the action rather than the mechanics. compressAndRecognize becomes uploadOcrImage, addBankCard becomes bindBankCard, checkSmsCode becomes verifyAndBind, unbindAndRefresh becomes unbindCard, unbindAndFinish becomes unbindAndClose, sendBindSmsCode becomes sendSms, sendSmsCode becomes sendVerifyCode and loadUserInfo becomes loadUser. The inner addCard helper in the SMS-check observer has to call bindBankCard.

I could keep the old presenter names and add forwarding methods, or leave the API names alone and adapt in the presenter. Both leave two names per operation and keep the drift alive. Since the view and API interfaces are already changing together, a straight rename is simpler and leaves one name for each thing. One thing I'm unsure about: the add-card callback becomes onCountLoaded even though it still carries the new card's id, and the activity's parameter is still called cardId. I'm following the contract's name, but it deserves a second look.

Behaviour has to stay the same. The OCR path still sends "ok" with the compressed file path in the message slot and the result. Server errors and compression failures still send "error" with a null result, and compression failure still uses the same Chinese message. Add-card still forwards bean.result, the id, to the view. The face-code callback still gets back the card that was sent. loadBankCards still passes empty strings around the keyword. loadUser still sends "true" or an empty string depending on refresh, and still skips the view when result is null. sendVerifyCode still passes "0" as the type, and sendSms still passes 0 with card number and name.

Other things have to move too. Every screen that calls the renamed public presenter methods needs updating. The package-private uploadOcrImage and loadBankCards can only be called from the same package, but those call sites still need a look. DriverApi needs the matching declarations. The bank-list and face-code loaders in this presenter probably call getBankList and getFaceCode now, and I need to confirm that. The separate upload presenter is being renamed in the same sweep, so its callers need checking as well.

A test should first pin down that the module compiles against the new contract. With a mocked BankCardView and DriverApi, it should check the following:
- A compression failure calls onOcrLoaded with "error" and a null info.
- A successful OCR passes the output path as the message.
- loadUser(true) sends "true" and loadUser(false) sends "".
- A null user result never reaches onUserLoaded.
- bindBankCard hands the server integer to onCountLoaded.
- sendVerifyCode calls resendNoteByType with "0".